Activities built on the shared base activity get their view binding and presenter back only as general types, so every screen has to cast them to its own binding and presenter class every time it uses them. The branch map/list screen repeats `(MapListBinding) binding` and `(BranchPresenter) presenter` dozens of times. The casts are noisy, and a wrong cast shows up only as a crash at runtime. I want each activity to declare its binding and presenter types once, so it can use them directly with compile-time checking and with no change in behaviour.

The branch list activity extends `BaseActivity` as a raw type and implements `BranchView` and `BranchItemView`. `createPresenter` is declared to return the general `Presenter`. Every use of the inherited `binding` field is cast to `MapListBinding`: in `initViews`, the map lifecycle methods, `initMap`, `showLocation`, and all the animation helpers. Every presenter call, such as `locate`, `destroyLocation`, the various `load*Branches` methods, `showBranchesOnMap` and `loadBranchBike`, is cast to `BranchPresenter`. The permission callback also casts `granted` to `Boolean` before it reaches `onPermissionResult`.

The cause is that the base class does not know the concrete binding or presenter types, so each subclass has to assert them again at every access. Because the activity extends a raw type, Java also erases the generic signatures of every inherited member. That is probably why `requestPermissions(...)` hands the lambda an `Object` and the `(Boolean)` cast is needed. The casts are unchecked claims repeated in many places. If one ever disagrees with what the base class actually creates, the error is a `ClassCastException` at runtime, not a compile error.

The fix I want is to parameterize `BaseActivity` by binding type and presenter type, and have subclasses name both in their `extends` clause. For this screen that means `MapListBinding` and `BranchPresenter`. `createPresenter` can then declare `BranchPresenter` as its return type, and the import of the base `Presenter` becomes unused. I prefer this over an alternative the code suggests, which is a private typed getter or a cached typed field in each activity. That would still keep one cast per screen and would have to be repeated in every subclass. Making the base class generic puts the knowledge in one place and lets the compiler check each subclass. Once the supertype is no longer raw, the inherited `requestPermissions` keeps its generic return type, so the `(Boolean)` cast in the subscribe lambda can go as well. That still needs a check against how `requestPermissions` is declared.

Other things change along with this. The base class itself needs type parameters on its `binding` and `presenter` fields and on `createPresenter`. Every other subclass has to be updated the same way. For example, the receive-address activity becomes parameterized by `SearchBinding` and `AddressSearchView`, and its casts and old comment about the required presenter type go away. Any subclass that is not updated stays raw. It will still compile, but its casts remain.

A few edge cases need care. `newPresenter()` must already return something assignable to `BranchPresenter`, or `createPresenter` will no longer compile, and I need to check its declared type. The base class probably still creates the binding from a layout id, so an unchecked cast of the inflated binding to the type parameter may remain inside it. A mismatch between layout and declared binding type would then surface at first use instead of at a visible cast. `onPermissionResult` still takes a `Boolean` and still declares `throws Exception`, which the subscribe consumer has to allow, just as it did before. Runtime behaviour should not change: the same methods are called in the same order, and only the static types differ.

For testing, the main check is that the project compiles with the parameterized base class and all subclasses. A smoke test of this screen should show the behaviour is unchanged. Granting permissions should initialize the map and start locating. Denying should finish the activity. Each mode should trigger its own load method, and `onDestroy` should still stop location updates. An instrumented check that the binding is a `MapListBinding` and the presenter is a `BranchPresenter` would pin down that the declared types match what the base class creates.